The banner initializer registers its page-change handling through a class with an unclear, awkward name that reaches into the dialog. It should handle page changes itself: when the user moves to a different banner page, the video players are released and the current page is recorded.

Right now, after setting up the banner, RecommendBannerInitializer takes the first child of the banner as a ViewPager2. It then registers a page-change callback by constructing `RecommendVideoDialog$initBanner$2` with the dialog. That name is unclear, it needs its own import, and it ties the initializer to a class it should not depend on. The behaviour I want matches the dialog's own initBanner callback. In onPageSelected, if the position differs from d.currentPage, call d.resetPlayers() and store the position. A small anonymous OnPageChangeCallback written in place is the simplest way to do that.

To read and write currentPage from here, it has to stop being private in RecommendVideoDialog. I still need to check that resetPlayers is reachable too. Because of the inequality check, reselecting the same page does not reset. Since currentPage starts at -1, the first selection of page 0 does reset. A test should pin both cases and confirm that playerEnabled is still set only after the callback is registered.